When a property is acquired with both national-currency and foreign-currency installments, the foreign-currency share of each installment is measured against the wrong base. Today it is its total dollar cost over all installments, when it should be its foreign-currency cost over the foreign-currency total. That skews the reduction factors and the tax due. The dollar percentage should reflect the foreign-currency portion only.

In the loop that fills each ParcelaAquisicao's percentages, the real-currency percentage already pairs getCustoAquisicaoOrigemNacionalReal with the mnReal total. The dollar percentage, however, divides getCustoAquisicaoTotalDolar by the grand dollar total. The dollar reductions weighted by getPercentualCustoTotalDolar apply to the foreign-currency gain. So an installment paid only in national currency still gets a dollar weight, and the FR2 of an installment paid only in foreign currency is diluted. The fix pairs the fraction with getCustoAquisicaoOrigemMEDolar over meDolar, which mirrors the real-side pattern. Using the MN-dollar total instead would not match the foreign-origin portion.

The order stays the same: fractions before totals, because the totals' observers recompute the weighted reductions. If meDolar is zero, behavior depends on how percentual handles a zero total, which probably needs a look. The mixed-origin test in BensImoveisAbasTest needs new data. One installment should be purely national and the other purely foreign, so each FR2 lands entirely on its own gain. That pins the expected tax at 46.509,38.